The download list's resume/pause button still goes through the app's own download wrapper, while downloads are now being run on the FileDownloader library (the download record manager and the font downloader already use its task type). Resuming or pausing a row needs to drive the same engine, so a resumed download reports progress to the list and a pause actually stops it.

Today ItemButtonClickListener, for a stopped row, looks up the DownloadRecord by holder.position. It then builds a DownloadTask through WebVideoListener.getInstance().create(...) with the record's path, a progress-times setting of 100 and the manager's listener. It hands that task to DownloadRecordManager.addTask, binds the holder and starts it. Otherwise it pauses through WebVideoListener by holder.id. DownloadRecordManager now keeps a SparseArray of BaseDownloadTask and hands out a FileDownloadSampleListener, so the old DownloadTask no longer fits addTask. Pausing through the old wrapper would also miss tasks the library is running.

I switch to FileDownloader.getImpl(): create(url), setPath, setCallbackProgressTimes(100) in place of setProgressTimes, then pause(holder.id). I keep the order where the holder is bound before start() so the first callbacks reach the row. The pause assumes holder.id matches the library's task id, and that needs checking where ids are assigned. getRecord returns null for an out-of-range position, which this path doesn't guard, and that is worth a look. A test should pin that resuming a stopped row adds a task to the manager and starts it with the record's url and path, and that pausing a running row pauses by its id.